In the accounts pager adapter, the field for the star that marks an account as a favourite is called `checkIcon`. Nothing about it is a check: it shows the favourite state, switches to the pressed favourite drawable for favourite accounts, and its click listener acts on the favourite flag. Anyone reading the adapter has to work out what the field really is. Please rename it so the name says it is the favourite icon. Behaviour must not change: same view, same visibility rules, same click handling. This is only about readability.

The adapter keeps a field named `checkIcon`, bound to the view with id `R.id.ivCheck`. It starts hidden. When the account's `getFavourite()` equals "1", the field gets `favorite_icon_pressed_mian`. Its click listener branches on that same favourite value. It becomes visible only when the account passes the long chain of description exclusions, such as the INPC PKR/USD term products. Every use is about favourites, so the name hides its purpose. The comments already say "favourite", which makes the mismatch with the field name stand out.

I'll rename the field to `favouriteIcon` everywhere it appears: the declaration next to `nextIcon` and `prevIcon`, the `findViewById` binding, the initial `setVisibility(View.GONE)`, the `setImageResource` call, the `setOnClickListener` registration, and the later `setVisibility(View.VISIBLE)`. I'm keeping the British spelling because the comments and `getFavourite()` already use it. Renaming the layout id `ivCheck` and the oddly spelled drawable would be more thorough, but those are resources that other layouts or classes may also reference. Changing them would touch more than this file, so I'm leaving them alone and limiting this to the Java field. Because the field is package-visible and not private, I still need to search the project for any outside reference to `checkIcon` on this adapter. If one exists, it has to be updated too or the build breaks.

Nothing here can change behaviour, since the same view object is used throughout. There is one existing quirk I'm not changing. Because the field is shared by the adapter and reassigned on every `instantiateItem`, the click listener captures the field and not a local variable. That works the same way under the new name. The compiler will catch any missed reference. Beyond that, a manual check that the star still toggles and still hides for the excluded products is enough.